In the product screens tests, two details-screen tests open a product by hand instead of using the shared helper that every other test uses. They repeat the ActivityNavigator.openProduct call and build ActivityProductDetails straight from the host's next started intent. One of them also skips the check that the navigator actually started the details screen. The picker-restore test also hand-rolls a loop over fragments to look for ImagePickerDialog. These tests should open the product the same way the rest do, with the same assertion, and should read as plainly as their siblings.

Today the openProduct helper fires ActivityNavigator.openProduct with a PRODUCT_ID extra and takes the host's next started intent. It asserts that the intent's component class is the expected screen, then returns the activity from setup().get(). Two tests need more than the activity. detailsHandedAnotherProductShowThatProductAndItsTextOnce and imagePickerOpenOnTheDetailsComesBackWithTheScreen both need the ActivityController, to drive the lifecycle or keep a handle on the screen. So they copy the navigation by hand. The first of them never asserts which activity was started, so a wrong routing would surface only as a confusing failure later.

Widening openProduct's return type would force every caller to add .get(). So I'm splitting it instead. A new openProductScreen does the navigation and the assertion and returns the controller from setup(). openProduct becomes a thin wrapper that calls get() on it. Existing callers keep working unchanged. Both controller-needing tests then call openProductScreen(43, ActivityProductDetails.class) and get the class-name check for free.

The restore test used to keep the started intent in a local only so it could build the restored activity later. With the helper that local no longer exists. details.getIntent() returns the intent the activity was launched with, so I build the restored instance from that. The boolean loop over getSupportFragmentManager().getFragments() can collapse into a lookup. CustomizeProductTest.fragment(restored, ImagePickerDialog.class) looks like it does that search. I still need to confirm it is accessible from this class and returns null when nothing matches, so that assertNotNull means what the old assertTrue meant. assertNotNull also has to be imported. The Fragment import, and assertTrue if nothing else uses it, may become unused and should be checked.

The behaviour the tests pin stays the same. Opening product 43 lands on the details screen, the fetched product and its text show once, and after pause, save and stop, a fresh instance set up from the saved bundle again holds an ImagePickerDialog. The only added coverage is the start-target assertion in both tests, which catches a navigator that routes product 43 elsewhere.